Unit tests cannot reach some logic in JVHomeViewModel. The asset-detail success handling and the preference-changed analytics event are private, so tests cannot call them directly. They should be callable from tests in the same module but stay hidden from outside code.

Right now `handleAssetDetailSuccess` and `sendPreferenceChangedAnalyticsEvent` are private. A test can only exercise them through whatever public entry point leads to them. That means setting up the whole use-case flow just to check what happens with a given `JVAssetDomainModel` and its optional `showId` and `preRoll`, or that `profileEventsUseCase` gets a `PreferenceChanged` event for an age range and gender. The same kind of opening-up is happening in the splash and AR/VR view models, and in this view model's constructor dependencies, so tests can reach into them.

I'll change both functions to `internal` and leave their signatures and bodies alone. I'm choosing that over `@VisibleForTesting` on a public member because `internal` keeps them out of other modules. Tests should check that `sendPreferenceChangedAnalyticsEvent` launches in `viewModelScope` and forwards nullable `ageRange` and `gender` correctly, including nulls. They should also check that `handleAssetDetailSuccess` works with its default null arguments.